When the tribe plugin pushes an invitation to join a group, the app drops it: the dispatcher that fans channel events out to message callbacks has nothing to route it to. Invitations should reach the registered tribe callbacks so that they appear as tribe system messages the user can accept or reject.

The channel listener interface is getting a new callback for tribe-plugin invite pushes. It passes the tribe id, name and type, the hupanId, the creator, the channel and an isOnlyNotBind flag, and it returns a boolean. MessageDispatcher implements IChannelListener, so it has to implement the callback, and it should forward it the way it forwards other tribe events. The nearby methods loop over a callback list and return nothing. This one returns a result, so I call every registered ITribeMessageCallback and OR their results together.

I don't stop at the first callback that returns true. Each listener should still see the invite. One might store it in the sysTribe conversation and another might refresh the UI. ITribeMessageCallback needs a matching onTribeInvite, and its implementations still need a look. With no callbacks registered, the method returns false. A test should check that every callback is called, and that the result is true if any one of them returns true and false if none do.